When the item edit screen for an invoice finishes, it returns one of two bare numeric result codes, 192 or 172. These numbers say nothing about what they mean. They can also drift out of sync with the codes that the calling screens check. The result should use the project's shared, named result codes, with behaviour unchanged.

When the edit flow finishes, `EditItemForInvoice` puts the item and its position into the result intent. It then calls `setResult` with 192 if its own launching intent has `IS_ITEMS_ADDED` set to true, and 172 otherwise. It reads `this.intent` on purpose, and the comment says why: AddTax repoints the shared IntentManager. I leave that part alone. The weak spot is the magic numbers. The receiving screens probably compare against named constants in `com.obrolio.mixbit.service.utils`, the same place that already holds `ACTIVITY_ADD_ITEM_DESCRIPTION_RESULT` and `ACTIVITY_DELETE_DISCOUNT_RESULT`. If those values change, this screen would quietly send the wrong code.

I'll use `ACTIVITY_EDIT_ITEM_INVOICE_RESULT` when items were already added and `ACTIVITY_ADD_ITEM_INVOICE_RESULT` otherwise. I need to confirm their values are 192 and 172 respectively, so nothing changes at runtime. A test should check that the result code matches each flag state and that the extras come back intact.